The static helper startMainActivityByPush in WelcomeActivity names its Context parameter mContext. That reads like a member field and is misleading in a static method. Rename the parameter to a plain name that follows the project's conventions, with no change in behavior.

startMainActivityByPush is static. It stores the push extras in the static bundle field so checkCameraPermission can later hand them to MainActivity. It then builds an Intent for WelcomeActivity with FLAG_ACTIVITY_NEW_TASK, attaches the extras, and starts it through the passed-in context. The parameter is called mContext, and the "m" prefix conventionally marks an instance field. In a static method there is no instance, so a reader may think it refers to a field of the activity, or may confuse it with one if the class has a field of that name.

I'm renaming the parameter to context in the signature and at its two uses: the Intent constructor and the startActivity call. It is a parameter-local rename, so callers are unaffected and the method signature stays the same for them. Behavior does not change, so no new test is needed. Existing tests of push launch should still pass. The flag, the extras, and the static bundle assignment stay as they are.